The language screen's ad load callback still builds on an unclear interstitial wrapper. Meanwhile other screens and app-wide ad code are moving to the Google Mobile Ads interstitial types. The language screen should use the same SDK interstitial type, so that its ad loads, stores and shows the same way everywhere.

Right now LanguageAdLoadCallback extends InterstitialLoadCallback from an `interstitial` package. In onAdLoaded it casts the loaded object to Interstitial and stores it in LanguageActivity.interstitialAd. That type has unclear one-letter methods like b and d. AppHome, AdEligibility, the handle and edge-panel settings screens and AddShortcutActivity are all switching to com.google.android.gms.ads.interstitial.InterstitialAd, so this callback is an odd one out. Once LanguageActivity's field becomes InterstitialAd, the old cast no longer fits the field, so the callback has to change too.

I'll base the callback on InterstitialAdLoadCallback and cast to InterstitialAd. I'll keep the Object parameter on onAdLoaded, as AppHome's anonymous callback does. I won't wrap or adapt the old type. The cast still throws ClassCastException if anything else is delivered, and the comment should say InterstitialAd. The failure path probably stays as it is, but it still needs a look. EdgeMainSettingsTest now assigns an anonymous InterstitialAd that overrides setFullScreenContentCallback and show. A test should pin down that a loaded ad reaches activity.interstitialAd and that a language click still goes through the callback.